In CMySprite, the landing check in fly() and the animation selection in the state-renewal method use terse local names: f, ta, tag, t and t2. Someone reading the code has to work out that ta holds the four corner coordinates of the 16×16 footprint, that tag holds the collision heights read at those corners, and that t2 is the flying animation sequence while t is the ground one. The names should make this plain so the landing-flatness rule and the animation fallback can be read at a glance. Behaviour must stay exactly the same.

Today fly(f) does nothing if f already equals m_bFly. When it lands (f false), it builds an eight-element array of x/y pairs for the corners of a 16-pixel square starting at m_cx, m_cy. It queries scene.m_Map.getCollide for each corner and returns early if any value is 255. It also returns if corners 0 and 3 differ from corners 1 or 2 by more than 1. Only after those checks does it set m_bFly and call renewState(). The animation method computes m_state*4 + m_turn, adds 8 when flying, and falls back to the unshifted index if SetAnimation rejects the flying one.

The only work is renaming. The parameter becomes bFly, which matches the m_bFly field's Hungarian style. ta becomes corners and tag becomes blocks. In the animation code, t becomes ground because it is the non-flying sequence, and t2 becomes sequence because it is the one tried first. I considered pulling the corner check into a helper or replacing the magic 16 and 255 with constants. I'm leaving those alone to keep this change purely mechanical. The indexing arithmetic (i<<1, (i<<1)+1), the threshold of 1, and the 255 sentinel all stay exactly as they are. Every use of each old name must be swapped, because a missed one would either fail to compile or quietly refer to something else. I'll check that no field called corners, blocks, ground or sequence is shadowed in CMySprite.

Since behaviour must not change, a test should cover these cases. Landing is refused when any corner reads 255. Landing is refused when an adjacent pair differs by 2. Landing succeeds on flat ground. Calling fly with the current value does nothing. The flying sequence is used when it exists, and the ground sequence is used otherwise.